Several lines in the server settings object run past the project's line-length limit: the doc comment on the per-country rule, the rule's declaration, and the fallback in the rule lookup. They should be wrapped to fit, with behaviour exactly unchanged, so the code reads and lints cleanly.

Today `ServerSettings` holds three overlong lines: a one-line KDoc on `Rule`, a `data class Rule` with all five `Int` properties on one line, and `getRule`, which parses the stored JSON with Gson inside `runCatching` and falls back to `Rule(3, 2, 1, 1, 0)` with an elvis operator. Nothing is broken. It is purely a formatting pass, and other files, such as the VIP confirm dialog's `setup` call, probably get the same treatment.

I wrap rather than restructure. The KDoc becomes a block comment with the same wording. The constructor parameters move onto their own continuation line inside parentheses, keeping their order and names, because Gson maps JSON fields to those names. The `?: Rule(3, 2, 1, 1, 0)` fallback moves to a continuation line with the same defaults. No test should need to change. Existing tests of rule lookup should pass as they are, and the lint check should stop flagging these lines.